PlanAdapter calls several things by names that the classes it uses don't expose: an exercise-binding method on ExerciseViewHolder, a click-listener type, and discount-banner members on PriveRiaViewHolder. As a result, the adapter doesn't compile against them. The goal is for PlanAdapter to work against these classes unchanged, with no change in behaviour.

ExerciseViewHolder today offers bindExercise(exerciseItemViewHolder, position). It casts the item's exercise to SyncExercise and falls back to a label derived from the health type when the exercise name is empty. PlanAdapter calls this binding as bindCellExerciseItemByExercise. I could rename bindExercise, or edit every call site in PlanAdapter. Either one risks breaking other callers of bindExercise that I haven't checked yet. A thin forwarding method keeps one implementation and satisfies both names. It only delegates, so position and the cast behave exactly as they do now.

The same gap shows up elsewhere, and the fix follows the same pattern. There is a typealias for BannerClickListener. PriveRiaViewHolder gets forwarding members showDiscount and showFallbackBanner, plus a lateinit mTimerPremium timer. PlanAdapter probably has to cancel that timer inside a try, since it may never have been set. A test should confirm that the new name produces the same bound row as bindExercise, including the empty-name fallback.